The broadcaster view model imports androidx.lifecycle.LiveData under the alias PerfHelperBatteryLevelReceiver, and every observable field, override and source setter is typed with that alias. The name says nothing about what the type is, so anyone reading the view model or its RequestBroadcasterSettings contract has to check the import to learn these are plain LiveData holders. Several other files use the same alias or a similar one such as LiveValue. I want the view model to refer to LiveData by its real name so that types read honestly, with no change in behaviour or public signatures.

Right now the import block binds androidx.lifecycle.LiveData to the alias PerfHelperBatteryLevelReceiver. The class uses that alias everywhere. It types the lateinit sources (videoOnSource, previewSource, videoEnabledSource, micOnSource). It types the derived state: broadcasterDataState, isAvailableRecording, isCaptureScreenState, chatListElements, hiddenChatListLiveData, isBeforeLive, liveErrorMessage, isPlaying, remoteErrorSeverState and isLiveStopped. It also types the long run of overrides that hand out holders such as videoOnLiveData, chatListLiveData, toastLiveData and broadcastStateLiveData, plus the setVideoOnSource, setVideoEnabledSource, setPreviewSource and setMicOnSource parameters. Because it is a Kotlin import alias, the compiler already treats it as LiveData. The only cost is readability: a name that suggests a battery broadcast receiver hides that these are lifecycle-aware observables.

I plan to replace the aliased import with a plain import of androidx.lifecycle.LiveData and rewrite every use of PerfHelperBatteryLevelReceiver in the class as LiveData. A typealias declaration would only move the misleading name somewhere else. Switching the types to MediatorLiveData or MutableLiveData would widen what callers can do, since the overrides deliberately return the read-only type. The same applies to the emptySelectionLiveData and inactiveFlagLiveData functions, which build a fresh MutableLiveData and return it as LiveData. Keeping the exact same type makes this a pure rename with identical bytecode and signatures.

The other aliases in this file are a separate question. Transformations as PresetsDevices, Lazy as isWideBandValidFrameType, Job as readHeaders and names like getSlotBinding.RemoteActionCompatParcelizer are just as unclear. I am leaving them alone so this pass stays narrowly about LiveData and is easy to review. They still need their own look later. Fully qualified types such as com.soldeno.lysn.live.model.LiveChat in chatListElements also stay as they are. Only the outer alias changes.

Edge cases are few but worth checking. Kotlin permits an aliased import and a plain import of the same class side by side, but leaving the alias would be pointless, so it goes entirely. Any remaining reference to the alias would fail to compile, which makes the compiler a good net for missed spots. Overrides must still match RequestBroadcasterSettings exactly. That interface probably declares LiveData, either directly or through its own alias, so it needs checking. Whatever it uses, the resolved type is the same, and the overrides remain valid. Comments such as the one in setVideoOnSource about not stacking observers stay as they are.

The same alias shows up in other classes, including LiveItemPanel and StarRoomSettingModel, and LiveItemViewModel uses LiveValue. Those files get the same treatment so the codebase converges on one name. In LiveItemPanel the KDoc mentions the alias by name when it explains the star projection, so that prose has to change to say LiveData, or it will describe a type that no longer exists. Any other file that still imports the alias should be searched for and updated in the same sweep.

No behaviour changes, so a new unit test would pin down nothing beyond what compilation already proves. The meaningful check is that the module builds and the existing broadcaster view model tests still pass. It is also worth confirming that callers observing, for example, liveStatusState-derived flags or permissionRequestLiveData see the same emissions. A grep for PerfHelperBatteryLevelReceiver across the project afterwards should come back empty.